Three behaviours of the main flow need to hold. Opening a category whose film list fails to load on the server must leave that category page open with an empty list, and must not disturb opening another category or a film from it. If the user switches to the categories tab and leaves the main screen within a second, no film-list or category-index request should go out after the screen is gone. Cleaning the cache from the video settings must empty the watch history but keep saved films. Each of these needs a test so it cannot regress.

The main flow test already opens the categories tab and waits until the recycler holds two rows. It taps the second row, follows the started intent into the category details page, and opens a film from there. That covers only the case where every call succeeds. Nothing checks a category whose film request fails. Nothing checks what happens to deferred loading once the activity is destroyed. The cache test checks that files and history are gone, but it does not check what happens to saved films.

For the failing category, I set the comedy genre filter route on the mock backend to return 500. I tap the first row and build a CategoryDetailsActivity from the intent it starts. Then I continue the existing flow with the second row, so the failed page stays alive while other screens load. At the end I assert two things. The comedy filter was requested exactly once, so there is no retry loop. The comedy page's recyclerView adapter reports zero items. This pins down that an error answer probably leaves the adapter empty rather than crashing or filling it with stale data. If the failure path in the category screen throws or loops today, that screen's code needs a guard, and I still need to look at it.

The early-exit case is subtler. The test name says "within a second", so the lists are probably loaded after a short delay. If that delayed work is not cancelled, it still fires after the activity is destroyed. The new test builds MainActivity through an ActivityController and switches the bottom navigation to the category item. It idles the main looper once, then pauses, stops and destroys the activity. It then advances the looper by two seconds, sleeps half a second so any background thread has a chance to reach the mock server, and idles again. It asserts that neither "/movie/movies" nor "/admin/api/get_category_index" was ever requested. Including "/movie/movies" means the home list must also not have gone out in that window. The fix is probably to cancel pending callbacks when the screen or its fragments are destroyed. A lifecycle check inside the callback would also work, but cancelling is cleaner because it keeps the request from being built at all. I need the Looper, Duration and ActivityController imports for this.

For cache cleaning, I save one film through RealmController.saveFilms next to the existing saveHistoryFilms call. After the clean button is pressed I assert that getHistoryFilmsSize is 0 while getFilmsSize is still 1. If the clean action currently wipes the whole Realm, it must be narrowed to the history only.

These tests sit alongside other behaviour changes that are covered elsewhere, such as sharing text that depends on the store flag, the apps list refreshing, comment failures showing a snackbar, and the player keeping its resume position. None of those touch this file.

What the tests must fix in place: one request and an empty list for a failed category, zero list requests after an early exit, and saved films surviving while history is cleared.